When the configured command cannot be launched, the run output is stuck at "starting..." and nothing says what went wrong. Instead, a launch failure should end the run the way a process exit does, with the error message shown to the user.

Right now the start method adds a "starting..." text, resets textBuilder and calls ProcessBuilder(command).start(). If that throws an IOException, the empty catch block swallows it. The user is left with "starting..." and no reason, running stays false, and the controls are not switched. The cause is simply that the failure path never reports anything.

I want a failed launch to go through the same ending as a normal exit. setFinished already handles the end of a run, probably appending the final message and refreshing, so I call it with ex.getMessage() from the catch. That is better than a separate add(new Text(...)) in the catch, which would duplicate the finish logic. Because running is only set after the process and RunMessenger start, it stays false on this path, and the comment needs updating to match. I still need to check whether setFinished assumes running was true, or calls switchControls. If it does, the controls could end up in the wrong state. ex.getMessage() might also be null. A test should use a nonexistent command and check that the error text appears and running stays false.